The Epoxy models for contact editing still call data binding through short, meaningless names such as `binding.k()` and `DataBindingUtil.a(itemView)`. These are hard to read and don't match the public data-binding API. The calls should use the real, readable names so the code is clear and builds against the standard library.

In `EditContactFieldModel`, `bind` removes the old `R.id.change` text watcher, calls `binding.k()` to flush the pending bindings, and then attaches a new `SimpleTextWatcher`. `bindView` in the holder gets its binding from `DataBindingUtil.a(itemView)!!`. The comments don't explain what these calls mean. The existing comment still refers to "`k()`", so it needs updating to match. `k()` is the flush of pending bindings, which is `executePendingBindings()`. `a` is `DataBindingUtil.bind`. The names are unclear, and I'm treating them as plain aliases, not adding wrappers.

I'm making the same rename across the sibling models (`GenderEditModel`, `EmptyModel`, `SectionTitleModel` and the others) so the codebase is consistent. Some of those also move property assignments to explicit setters. The order in `EditContactFieldModel` has to stay as it is: remove the watcher, execute bindings, then add the watcher. Otherwise text pushed in by binding would fire the new watcher. The `!!` on `bind` is unchanged, so it still throws when the view has no binding. A test should bind a recycled item and check that the bound text doesn't trigger the change callback.